The speed test code imports the instrumentation data class under the alias SpeedTestResult2. The name is easy to confuse with the real SpeedTestResult model imported next to it, which makes the result stream hard to read. Refer to the type by its actual name everywhere instead.

SpeedTestViewModel imports app.solsatro.SpeedTestInstrumentationData as SpeedTestResult2. It also imports com.alsabex.selfcare.v2.speedtest.model.SpeedTestResult. So resultSubject is declared as a PublishSubject of SpeedTestResult2, which reads like a second version of the model class when it is really the instrumentation payload. SpeedTestControllerImpl uses the same alias when it builds the value it passes to viewModel.resultSubject.onNext. There is no name clash that forces an alias, so I'll drop it and use SpeedTestInstrumentationData directly. Renaming the model class or giving it a different alias would only move the confusion somewhere else.

The alias only existed in those imports, so this is a compile-time rename with no change in behaviour. The view model and the controller do not have to move together, since each declares the alias in its own import. Any other subscriber that refers to SpeedTestResult2 through its own import probably needs the same edit, and I should search the project for the alias. A test doesn't need to cover anything new beyond checking that resultSubject still emits the value and location the controller builds.